The text layer view no longer builds against the rest of the poster editor. The editor screen, the layer touch helper and the easing helper have been reworked, and the text layer still calls their older names. Its expand animation, its touch-to-drag setup and its habit of hiding the editor's options panel on tap, double tap and long press all reference members that are gone. I want the text layer to compile and behave as before: drag with one finger, expand with the same eased curve, and close the options panel when the user touches text.

The text layout currently eases its expand progress with Easing.interpolate(progress, 3) in two places. One is the clip-path update that runs only when progress is between 0 and 1. The other is the Interpolator given to expandAnimator. For touch, setTouchMode(true) builds a TouchDetector, enables it, calls setTarget(this) and passes in tapDetector. The gesture listener's single tap, long press and double-tap handlers check PMPosterActivity.overlayView and set it to GONE if it is visible. Each of these names points at an API that has changed, so the class fails to compile.

TouchDetector now exposes setCallback(TouchCallback) and has no setTarget. Its callback gets onTouchDown, onTouchMove and onTouchUp with the view. The class already implements a TouchDetector interface, probably TouchCallback, so passing this to setCallback keeps the same wiring. It is a rename, not a new design. The drag itself, bringToFront, and feeding every event to the gesture detector all happen inside TouchDetector, so nothing more is needed here.

For easing, I plan to call Easing.ease with the same order of 3, so the curve should not change. The cast suggests it probably returns a double. The Interpolator must return a float, and the clip math works in floats, so I cast at both call sites. I will not widen the local variables. Losing precision going from double to float over the 0 to 1 range does not matter for pixel clipping. The existing guard that returns early when progress is outside 0 to 1 stays as it is.

The activity's panel is now called optionsView, so the three gesture handlers switch to it. The visibility check stays, and so does the null check on listener for long press and double tap. I still need to confirm that optionsView is a static field on PMPosterActivity that is set up before any text layer gets a touch, because a null there would crash on the first tap. For tests, a Robolectric case should add a text layer to an opened editor, enable touch mode, and check three things. A tap should hide a visible optionsView. A one-finger move should shift the view by the drag distance. The expand interpolator should return values in 0 to 1 at both ends.